The onboarding base activity no longer fits the current core base-class API or the fab's layout, so the onboarding module does not build. It should compile against them again and behave as before. Returning to the fab after a message must make it clickable again. Navigation must still show the close icon on the start screen and the back icon elsewhere.

BaseOnboardingActivity overrides `layoutResId` as a property and exposes its view model through a private field plus `getViewModel()`. The base classes probably now expect `getLayoutResId()` as a function and `viewModel` as an overridable property, the form BasePinActivity moves to as well. So I override those shapes directly. The view model is still created once at construction. `backDrawable` and `closeDrawable` are private, yet the destination listener needs to read them. I drop `private` rather than add accessors, because the listener then reads the lazy values as plain properties, with no `.value`.

The fab restore path still targets `clickableArea`, while showFabMessage now turns off clickability on `card`. Both sides have to touch `card`. If they don't, the fab stays dead after a message. A test should show a fab message and return to the `appear` state. It should then check that the card is clickable and focusable again and follows the fab's enabled flag. It should also check the close or back icon per destination.